When a user is signed in on the TV, the root of the interface shows nothing once activation and login are out of the way. Signed-in users land on an empty screen. They should see the home cards (live channels, movies, series, playlists) and be able to open the playlists or search screen from there. The back button should step back out of those screens. Sections, the other routes and the startup and update notices can wait.

Today AppContent's `when` has only two branches. When `locked` it shows ActivationScreen, and with no `vm.account` it shows LoginScreen. With an account nothing matches, so only the loading overlay and the TV keyboard layer can ever appear. The doc comment says plainly that the signed-in screens are not in the build. HomeCards is now available, along with the pieces it leans on: GlassCard, HomeFrame, ClockBlock and RoundBtn. PlaylistsScreen and SearchScreen exist too, so the signed-in branch can be wired up.

I'll add an `else` branch that looks at the top of `ui.stack`. Route.Playlists renders PlaylistsScreen, and Route.Search renders SearchScreen. An empty stack renders HomeCards, but only when `ui.home` is true. The sections reached through tabs aren't wired yet, so a non-home empty stack and any other route draw nothing for now, and I'll say so in the comment. HomeCards gets three callbacks. Search opens `Route.Search(FocusMem.last)`, reload calls `vm.reloadAll()`, and settings calls `ui.openSettings()`. I'll register a BackHandler that is enabled only when the stack isn't empty or we're off home, and it delegates to `ui.back()`. From home, back then falls through to the system, so the app can close, instead of being swallowed.

A Robolectric test should seed an Xtream account in preferences against a stub server. After launching MainActivity it should assert that the four card titles appear. It should then call `ui.toPlaylists()` and assert that the playlists screen shows the list name and the "Em uso" marker.